Calendar ("CA") story entries whose end date, or both dates, are empty come out wrong: the title or location gets read as a date, or the label fails outright. Empty dates should show the undefined label, and the real dates should still be found.

For the "CA" tag, the data is split on ":", and start and end are taken as the last two fields so that colons in the title cannot shift them. But Java's split with no limit drops trailing empty strings. An entry like "Meeting:Room:1700000000000:" loses its empty end field, so parts[parts.length-2] is "Room" and parts[parts.length-1] is the start value. "Meeting::" collapses to a single field and the index goes negative. The existing empty check and try/catch never see the empty field they were written for.

Passing -1 as the limit keeps trailing empties, so the last-two-fields rule holds again and the empty-string branch gives the undefined label. Trimming or padding by hand would be more code for the same result. The data still needs at least two fields; I keep that stated in the comment. Tests should cover an empty end, an empty start and end, and a title with extra colons.